The helper in DecimalUtils that checks whether a text reading equals zero is being renamed as part of a wider cleanup of shared helpers. The treadmill record bean still calls it by its old name, so it needs to follow the rename. Nothing the user sees should change. Each treadmill reading (climb, heart rate, calories, length, pace, speed and time used) should still show "-" when it is empty or zero, and show its own text otherwise. A record with no data must not appear to contain real zero readings.

Seven getters in TreadmillRecordBean share one pattern: getClimb, getHeartRate, getKCal, getLength, getPace, getSpeed and getUseTime. Each returns "-" when TextUtils.isEmpty is true for its field or when DecimalUtils.isZeroDecimal reports a zero value. In every other case it returns the stored string unchanged. A comment on getClimb says a zero reading should display the same as a missing one. That rule is the behaviour I have to keep.

The need comes from the helper's name, not from a bug in the bean. The zero check in DecimalUtils now goes by isZeroValue, and the bean has to call that. I could keep a forwarding method under the old name, but that leaves two names for one check. I could instead put a local check in the bean, such as parsing the string as a double, but that would repeat the logic. It could also disagree with the shared helper on inputs like "0.00" or text that is not a number. Calling the helper under its new name is the smallest change and keeps one definition of "zero".

I still need to check that isZeroValue gives the same result as the old check for every input these fields can hold. Pace and useTime may be stored as time strings rather than plain decimals, and I don't know how the helper treats those, so it needs a look. Other callers of isZeroDecimal elsewhere in the project probably need the same update, and a project-wide search should find them.

A test should cover each getter. For null, "", "0" and "0.0" it should return "-". For a nonzero value such as "12.5" it should return the string exactly as stored.